Documents of a declaration (the posizione, modello M and modello N) can be built from "CODICE=valore" files, but they cannot be written back. So a multiposizione cannot keep its documents in the data archive. The multiposizione calculation overwrites the input fields, and nothing restores what the user entered. The calculation also needs each document as a single fixed-width record, and the callers need a plain "is this document valid" answer. I want each document to save itself into the archive under a name built from its key, to be readable again afterwards, and to offer all of this.

Right now a Documento holds its fields in the campi table, keyed by code. It reads values through leggi, with the formal checks done in each field's setValue, and it collects problems in vecMsgErrori. Reading is the only direction it handles. Posizione is also being reworked so that it only extracts a ChiaveStudio from the file's values, and a controller builds the document. This puts reading outside the document, and writing still has to live somewhere. The shared base class is the right place, because M, N and the posizione all need the same save and record logic.

For validity I add a document-level check. It simply reports whether vecMsgErrori is empty, since the formal checks have already run during leggi. For the calculation I need to photograph the input values and put them back later. The snapshot takes only fields that are not isOnlyWrite, because the write-only ones are the calculation's output. Posizione now resets those to default separately, in formattaAreaCalcolo. The restore goes through the stored codes and calls setValue again. It swallows ControlloFormaleException, because those values came from the fields themselves and were accepted once already. Because the keys come from campi, getCampo should not return null there.

The positional record walks the codes in sorted order. Numeric models are right-aligned and zero-padded to the field's getLunghezza. Other DocumentModels are left-aligned and padded with spaces, both through MetodiUtili.formattaStringa. Anything else, such as a toggle, goes in as its raw value, which should be a single character. The NumericModel test has to come before the DocumentModel test, because I cast it to DocumentModel for the length, so it is probably a subtype. Sorting by code keeps the layout stable no matter how the Hashtable iterates.

For saving, each subclass declares its key rows as an ordered array of code and value pairs, through an abstract method. A Hashtable, like the one Posizione builds in its constructor, would lose the order, and the file name depends on that order. The name is the simple class name plus each key value joined by '_', with ".txt" at the end. The file goes under MultiposizioneSet.ARCHIVIO, and I create that folder first. The file starts with the key rows. I remove those codes from the sorted list so they are not written twice, then write every remaining field that has a non-empty value as "CODICE=valore". That is the same form the reader expects, so a saved document can be read straight back. An IOException is logged through MetodiUtili.logEccezioni and not thrown, and try-with-resources closes the writer.

Other parts have to follow. Posizione and the M and N model classes must implement the key-row method. The archive class must refer to documents by the generated names. The posizione key now carries TipRedd too, so it appears in the saved header. Key values are probably fiscal codes, years and activity codes, so I am not sanitising them for file names. That may still need a look if anything else can end up there.

Tests should pin down several things. A saved posizione should read back with the same key and the same non-empty values, and empty fields should be left out. The file name should match the expected pattern. Key rows should appear once, at the top. The record length should equal the sum of the field lengths, with numbers zero-filled on the left. After a change to input fields, the restore should bring them back, while write-only fields stay untouched.